When the file analysis animation screen starts, the coroutine that scrolls its content to the starting offset uses a stale binding field name and an unclear four-argument scroll call. Point it at the scroll view the layout binding actually exposes, and make it scroll smoothly to the start offset over the configured duration, so the intro animation works.

Right now invokeSuspend takes FileAnalyzeAnimActivity's binding, reaches for a field called nestedScrollView, and calls an unclear method s(0, offset, duration, false) on it. The offset comes from startOffset's float value cast to int, and the time from scrollDuration cast to int. The binding for this screen probably names the view nestedScrollview, the way the other screens are moving to their binding's real field names (loadingView, adCard.cardView, loadingIcon). So the stale reference has to go. I'm swapping it for the public smoothScrollTo(x, y, duration). That form says what the call does, keeps the same x of 0, the same y and the same duration, and drops the trailing false flag. Its meaning is unclear and it has no place in the public call.

The startOffset and scrollDuration reads stay as they are. I still need to check that the binding field really is nestedScrollview and that the view type has the three-argument smoothScrollTo. A test should confirm that once the coroutine runs, the view reaches startOffset in about scrollDuration.